The journal action list stops early when one entry has no modification date, or when one entry fails to convert. Only the entries before that point come back. The list should contain every convertible entry, and a missing date should leave the formatted date empty instead of cutting the list off.

Right now the loop over listResult sits inside one outer try. Each JournalAction goes through converterTools.convertToObjectVO, and then dateFormat.format(journal.getDateModification()) is called with no null check. A null date throws, the outer catch takes over, and the loop ends. listResultVO then holds only the earlier entries. The existing comment even says so. Other runtime failures on a single entry, such as the cast or the conversion, cut the list short in the same way.

I want two fixes. First, guard the date formatting so a null date just leaves dateModification null on the value object. Second, wrap each iteration's body in its own try/catch that prints the stack trace and carries on, so one bad entry is skipped and not fatal. I keep the outer try for failures outside the loop, such as listeItems.get(0). A test should pin down that a list with a null-date entry in the middle returns all entries, with that entry's date null. It should also check that an entry which fails conversion is left out while the entries after it are still returned.